The engine's audio interface now reports and sets the music and sound switches through isMusicOn/setMusicOn and isSoundOn/setSoundOn, and the touch tracker's way of dropping stale input has changed too. The main menu still calls the old names, so the game no longer builds against the current engine. The menu must work as before: the music and sound buttons flip their settings, show frame 0 when on and frame 2 when off, restart the menu music when music is turned back on, and ignore touches left over from the previous screen.

Right now MainMenu flips a setting with setMusicEnabled(!isMusicEnabled()), or the sound equivalent, and then reads it back to pick the button frame. Turning music on also sets musicPending. When the menu is shown, it plays track 0, clears musicPending, calls touchTracker.clearPending(), starts the fade-in from black with transitioning set, and sets both button frames from the current audio state. Those audio calls and clearPending no longer match the engine. The fix is to use the engine's names as they now are. I am not adding local aliases or a wrapper for the old names, because that would leave two names for one setting. Before I replace clearPending with advanceFrame, I still need to check that advanceFrame really throws away touches pending from the previous screen, since that is why the call runs before the fade-in.

The order has to stay the same: toggle first, then read back. Otherwise the frame would show the old state. The musicPending branch also has to stay where it is. The same rename is needed in every other caller: SaveData's load and save of slots 1 and 2, LevelSelect's buttons 3 and 4, LogoScreen's temporary switch-on of sound while it loads sound.cfg, the test host's status and music output, and StartTest and MenuTest.

The tests need to check that pressing the music button turns music off, leaves no music on channel 0, and sets buttons[2].frameIndex to 2. Pressing it again must bring back m_menu.mp3 with frame 0. Sound needs the same check on buttons[3]. The tests should also confirm that a saved music-off setting is still off after a relaunch.